Nearly every signed-in UI test starts by connecting to the stub backend and then logging in a seeded user, two lines repeated in many test classes. The setup should be a single call that says "this test runs as this existing user". That would cut the noise and keep the suites consistent if the sign-in steps ever change.

Right now each test that needs a signed-in user calls StubBackend.connect() and then StubBackend.login(phone, password). In BookListsTest that happens in the create-list, add-book and sort tests. The same pair appears in MessageListsTest, ReaderTest, OrdersTest, FavoritesTest and the others. The pair always comes together, and the two halves mean nothing apart in these tests. Folding them into StubBackend.returningUser(phone, password) names the intent and leaves one place to change if signing in ever needs an extra step. I'd rather not move the sign-in into a shared @Before or base class, because the accounts differ from test to test, even inside one class. ReaderTest uses both 13800000049 and 13800000048.

The helper probably just connects and then logs in, in that order, so each test behaves as before. I still need to check that login keeps its current behaviour, such as waiting for the session. Every call site should switch in the same change, so the old pair doesn't survive next to the new call. The existing tests cover it: if the helper skipped connect or login, screens like the sort page or the orders list would not load the user's data.